RTF documents with tracked changes cause failures in the paragraph reader in two places. When an insertion run has no creation date, checking whether new inserted text can join the previous insertion run throws a null pointer exception. When a footnote or endnote reference destination closes, the author, date and format revision stacks can lose the wrong entry, or keep one that belongs to the note, so later text gets the wrong revision attribution. Undated insertions should merge correctly, and closing a note reference should undo only what that reference put on the stacks.

When inserted text arrives, the code looks at `currentBody.getLastRun()`. If the last run is an `InsertionRun` with the same author, it compares `revRunVisitor.createDate.calendar.getTime()` to `authRevInfo.date` to decide whether to append to that run's content or start a new run. The comment says the last run is expected to carry a date, but undated insertions exist. Then `createDate` is null and the dereference throws. I want a null-aware comparison. A null `createDate` matches only when `authRevInfo.date` is also null. Otherwise the existing calendar comparison stays. Two undated insertions by the same author merge, and an undated run never merges with a dated revision. The comment should describe this rule.

The second problem is where a `FootnoteRefDestination` or `EndnoteRefDestination` closes. For each of `footnoteRevision`, `endnoteRevision` and `numberRevision` that is non-null, the code peeks the matching stack (`authorStack`, `dateStack`, `formatStack`) and pops when the top entry's `enabled` is false. That flag is the wrong test. An unrelated disabled entry on top gets popped, and the revision pushed for the note stays if it happens to be enabled. The pop should happen only when the top entry is that same revision object, so I compare by reference (`peekRevinfo == footnoteRevision`, and likewise for the others). I use identity rather than equals because the intent is to undo one particular push, not to remove any entry with equal fields. Both branches get the same edit.

I should still check that the code that pushes these fields really pushes the same instances and does not copy them. I also need to know whether an empty stack makes `peek` throw, which this change leaves as it is. Tests should cover three things. Two undated insertions by one author end up in one run. A dated and an undated insertion stay separate. After a footnote or endnote reference closes, the stacks are back to their state before it opened, including when a disabled entry sits on top.